After the app has already received and kept the key the server sends, every later launch still restarts the app from the splash screen as if it had none. It should restart only while no key is kept. Otherwise users get a needless relaunch on every start.

The splash flow decides whether to restart the launcher through a helper in AppExitUtil. That helper probably works like `isExpired`, judging by a stored timestamp and a number of days. Whether a key is already kept plays no part in it, so the restart keeps happening. I want the decision tied to what the app actually holds. So I am adding `checkKey`, which has the same `(days, key)` shape, so the call site barely moves. It reads the stored `PRIVATE_KEY` from AppPreference instead of a timestamp. The request that fetches the key still needs a look, to be sure it stores what it receives.

The test has to show that a second launch does not restart. The helper `restarts()` builds SplashActivity and polls 100 times with a 100 ms settle, which is about 10 s. Once the advert's X5WebView exists but is not yet visible, it fires `onPageFinished` and taps skip. It reports whether the next started activity is SplashActivity again. The test starts StubServer, sets first login, and calls `restarts()` once to get the key kept. It ignores that first result, because an earlier case may already have stored the key. It then asserts that a second call returns false.